When the badge drawable in a text span is garbage-collected and then reloaded, it comes back at its intrinsic size and loses the scaled size getSize gave it, so the badge can render at the wrong size. A reloaded drawable should keep the scaled bounds it already had.

BadgeDrawableSpan holds its drawable through a WeakReference, cachedDrawable, so the drawable can be collected. When it is gone, the loader gets it again with ContextCompat.getDrawable and always resets the shared bounds field to the intrinsic width and height. The field comment says getSize scales those bounds again, but that assumes getSize runs after every reload. If the reload happens somewhere that draws without measuring first, the badge draws at its intrinsic size instead of the scaled one.

Because bounds is a field of the span, it survives the drawable being collected, so I can keep it. I will set the intrinsic size only when bounds.isEmpty(), which covers the first load. A null drawable throws inside the try block only when bounds is empty, and the method still returns null. I also need to update the field comment. A test should scale the bounds through getSize, drop the cached drawable, force a reload, and check that the bounds stay scaled.